When a server address does not answer over https, the login screen silently retries it over plain http without encryption and saves that address. The user should be asked first. If they decline, nothing is saved and they can try again.

In the branch where the https check fails, ServerDialogTestAction immediately sets testUrl.element to "http://" plus tempUrlDelegate.value. It then turns progress on and calls testRetrofit with a new ServerDialogTestResult. The user never learns the connection fell back to unencrypted http. I want to put a confirmation in front of that fallback. The app object already offers getQB for a yes/no dialog, so I am using it with the activity we hold instead of adding Compose dialog state to the view model. The positive listener does exactly what the branch does now. The negative listener is null, so declining just closes the dialog. That needs the DialogInterface import.

One thing to check is whether progress is off by the time this branch runs. If it is still on, declining would leave the spinner up and the OK button unusable. LoginTest has to change, because the stub server has no https. The test should pin down several things:
- Declining leaves sysPrefs.url empty.
- Pressing OK again brings the dialog back.
- Confirming saves the "http://" address.
- In the failing-server case, confirming still ends in the "Ошибка при проверке подключения" toast with no URL saved.